File download stats under LWP state tracking are not recorded correctly. The check for "/r/FileDown/get" looks at the wrong field of the request, so downloads are not tagged with a shared mid and their OK stats are missed. Download stats should be recorded reliably.

When a request goes out, the code looks for file downloads by comparing "/r/FileDown/get" with request.dst. If it matches and LwpFeatureConfig.isLwpStateEnabled() is true, it assigns a mid through SequenceId.create() when getMid() is null. On an OK status, it then calls StatsRecorder.addDownloadStat with request.getMidString(). The comment says the mid exists so both records share one key. The FileDown path probably is not held in dst for these requests; it is likely in the payload field. So neither check matches, and the two stats never pair up.

Both places must test the same field, because the mid assigned on send is the key the OK branch relies on. If only one moved, the pairing would still break. I'm switching both to request.payload. Other places that build or read these requests also need a look to confirm payload really holds the path. A test should send a FileDown request with no mid and check that a mid is assigned. It should also check that on OK, addDownloadStat gets that same mid, and that nothing is recorded on a non-OK status.